The transfer-object classes name their serialization and diff hooks inconsistently. Most use read, write, patch and delta, while OrderGroupTO overrides the same hooks under unclear single-letter names (m, x, r, p, f). Readers cannot tell what each method does or how one class's overrides line up with another's. Every transfer object should use one clear, descriptive name per hook: validating, reading its own fields, writing its own fields, applying a difference, and computing a difference into a target. Wire format and behaviour must stay exactly as they are.

In SubscriptionRequest, read first calls super.read and then reads feedId, subscription and version in that order. write mirrors that order. patch restores the two ints by addition and the payload through applyPatch. delta calls super.delta and then stores current minus base in the target, and copy builds a fresh instance and fills it by calling delta(base, copy). The names hide what these methods do. read and write only handle this level's fields on top of super, not a whole message. delta does not say it writes into a target. patch says nothing about applying a diff. Another class uses single letters for the same overrides. I want readFields, writeFields, applyDiff, subtractInto and validate everywhere. I considered keeping the old names as delegating aliases, but then a subclass could override either name and the two paths would split.

The rename probably has to happen in BaseTransferObject and in every subclass at once: SubscriptionRequest, CloseAssemblerRequest, SessionClosedNotification, Packet, OrderGroupTO and the others. The @Override annotations will make any missed subclass fail to compile, which helps. Callers such as copy must switch to subtractInto. The field order, the int arithmetic and the applyPatch calls stay untouched. Tests should check that writeFields followed by readFields round-trips each object, that subtractInto followed by applyDiff restores the original (including int wrap-around), and that copy behaves the same with and without a base. The no-base case probably sends full values.